The push tests in MainActivityTest repeat the same setup. clickedPushRoutesByType, arrivedPushShowsItsDialog and pushWithoutItsParamsStillShowsItsDialog each copy four lines that mark the privacy protocol as agreed, initialise push analytics with a callback listener and start the main screen. The two arrival tests also repeat dispatching the body, settling, fetching the latest dialog and asserting that it is showing. Any change to how an agreed start is simulated has to be made in several places. The tests should share this setup once and read as what they check, with unchanged behaviour.

Right now every push-related test in MainActivityTest builds its own precondition. Each one sets PrefsUtils' "privacy_protocol" to true, calls PushAnalyticsHelper.initAnalytics with the Robolectric application and a fresh PushCallbackListener, and then calls startMain. The two tests about a push arriving in the foreground go on to do the same thing next. They hand a JSON body to MessageDispatcher.getInstance().dispatchArrived, call TestHost.settle, take ShadowDialog.getLatestDialog and assert that the dialog is showing. After that, each test goes its own way: one checks the bill content and taps "查看", the other only checks the waybill content.

The copying is a problem because all of it encodes a single idea, which is "the main screen as it is after the user agreed at start, with the push channel live." If that simulation changes, for example another pref or a different init order, three tests have to be edited the same way. It is easy to miss one. The repeated dialog lookup also hides what each test is actually asserting.

I plan two private helpers. The first does the agreed start: the pref, the analytics init and startMain. clickedPushRoutesByType calls it, keeps its alias log assertion first, and then continues with nextScreen(WorkConfirmActivity.class) exactly as before. The second builds on the first. It dispatches the given body, settles, fetches the latest dialog, asserts that it is showing and returns it, so the arrival tests can run their content and click checks on the result. I could instead move the setup into a @Before method. That doesn't fit, because the earlier tests such as tabsOpenAndBackTwiceExits probably rely on a plain start without the push channel. clickedPushRoutesByType also checks the alias log before it starts anything, and a shared before-hook would change that ordering. Explicit helpers keep the ordering and only affect the tests that call them.

A few details need care. The order inside the helper has to stay exactly as it is, pref, then init, then startMain, since the push channel probably depends on the agreement flag being set before init. The showing assertion sits inside the dialog helper. A missing or hidden dialog then still fails the test at that point, instead of failing later with a null or misleading error when the test reads the window. getLatestDialog returns the most recent dialog, so the helper must not trigger any other dialog between dispatch and lookup. Keeping the steps identical to the current code ensures that. The helpers use fully qualified names, like the code they replace, so nothing else in the file needs new imports beyond the Dialog type already in use.

Nothing outside this test class changes. Behaviour has to stay exactly the same. The three tests should still pass and assert the same things: the alias log and the routing to WorkConfirmActivity, the bill dialog content and routing to MainActivity, and a dialog that still shows when type 2001010 has no params. The pass condition is that every test in the class still passes.